The compression helpers corrupt or drop data in several cases. Gzip decompression can mangle multi-byte UTF-8 characters when they happen to fall across a read boundary. Deflate output is cut off once the compressed result needs more than one buffer, so large inputs come back incomplete. Inflating a string from bytes that fail to inflate crashes instead of returning null. All three should give correct, complete results, or null for bad input, because callers rely on them for round-tripping text.

In the gzip path, each chunk read from the GZIPInputStream is turned into a String with UTF-8 and appended to a StringBuilder. A multi-byte character whose bytes straddle two reads is decoded as two broken halves, which gives replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer that to trying to track partial sequences by hand. The deflate method calls deflate() once into a 32767-byte buffer, and its comment admits the result is capped there. Anything larger is silently truncated into a stream that can't be inflated. I'll loop until deflater.finished(), write each chunk into a ByteArrayOutputStream, and call deflater.end() afterwards to release the native resources. The comment gets updated to match.

inflateString passes the result of inflate() straight into new String(...). When inflate returns null, which it probably does on bad data, that throws a NullPointerException. An early return of null keeps it consistent with the gzip path's null-on-bad-input contract. Tests should cover three things. First, a gzip round-trip of text with multi-byte characters long enough to span the read buffer. Second, deflate then inflate of input whose compressed form exceeds 32767 bytes, such as random bytes, checked to come back byte-equal. Third, inflateString on non-deflate bytes returning null.